When a screen closes while one of its layout dialogs is still showing, the dialog is left behind over a screen that no longer exists. Each screen should close its own open dialogs as it goes away, and leave other screens' dialogs alone. Separately, the Clock's TimerAlwaysFires option needs a reliable way to tell whether its screen is in front: with the option off, Timer should fire only while the screen is showing, not while it is paused or in the background.

Today Form sets the static activeForm in onResume and clears it in onDestroy if it still points at this screen. It has no onPause and keeps no record of dialogs. So a dialog still showing when its activity is destroyed is never dismissed, and Android probably reports a leaked window. I'll keep a static set of showing dialogs. The dialog host adds to it on Show() and removes through its dismiss listener, which is why the remove method takes a DialogInterface. In onDestroy I dismiss only the dialogs whose getOwnerActivity() is this screen, so a dialog belonging to another screen survives. I iterate over a copy in an ArrayList because dismiss() probably runs the listener, which removes the dialog from the set mid-loop. I still need to check that PopupDismissListener really calls removePopup. Because dismissal goes through the normal listener, OnHidden will also fire during destroy. A test should pin that down, along with the dialog actually closing and a second screen's dialog being left open.

For the clock, activeForm == this is not enough. It only changes on another screen's resume or on destroy, so a screen sent to the background still counts as active. I'll add a package-private resumed flag: set true in onResume, cleared at the start of onPause before calling super. A test should check that a clock with TimerAlwaysFires off stays silent while paused and fires again after resume.